The region-response class, like several others in the app, contains local variables that are computed and never read. One form is `int unused = 2 % 2;` near the top of a method. The other is a `% 2` parity of a step value, stored in a local such as `nextParity`, `afterParity` or `stepParity`. These values feed nothing, yet they clutter every method and draw warnings about unused variables. Readers have to work out that these statements do nothing. I want these dead locals gone and the behaviour left exactly as it is.

In `getRegions`, `toString`, `parse` and the private `decode` helper, the code stores `2 % 2` in a local and never reads it again. Apart from `toString`, the same methods also take a step value such as `current + 75` or `decodeCounter + 19`, store `step % 128` into a static field such as `parity`, `counter` or `decodeParity`, and then store `step % 2` into a local that nothing reads. These statements are pure integer arithmetic on ints already in hand. They cannot throw and they write to no field, so they are dead code that only adds noise and compiler warnings.

I will delete just those dead locals. The `% 128` assignments to the static fields stay because they are real writes to shared state. Other code reads those fields, and in `parse` a later line reads `parity`, so removing the writes could change what that code sees. That rules out the wider cleanup the code seems to invite, which is stripping all of the counter arithmetic. I also check each parity variable before I drop it. Where a `% 2` result is actually tested, as in an `if (i2 % 2 != 0)` in the presenter, it is live and must stay. Only values that are assigned and never read get removed. Inside `decode`, the `next` and `step` locals sit in nested blocks and still shadow nothing after the change, and the arraycopy and reversal logic stays as it is.

The same pattern appears in the selfie activity, the welcome repository, the selfie presenter and probably other classes, so I will sweep them in the same way. A test should fix the visible behaviour. `parse` on a known JSON body should give the same regions, and `toString` should give the same text. I will also confirm that each class still compiles without any unused-variable warnings left.